The AP Wi-Fi config binding no longer matches the view-model field its parent binding class exposes. It still refers to the old field name, so the screen's binding does not build. The binding should read and write the same field the base class declares. Then setting a view model, rebinding the IP and username fields, and writing edits back from the username input all work again.

ApWifiConfigBinding uses a field named mViewModel in three places. setViewModel assigns it, the rebind pass copies it into a local before reading ipInput and usernameInput, and the inverse listener for inputName copies it before storing the edited text. The parent binding now probably declares this field as viewModel, so the old name no longer resolves. The related DeviceOnBinding goes the other way, from model to mModel, which suggests each subclass has to follow whatever name its own base class declares rather than one project-wide rule. I rename the field access, not the base class, because other bindings and callers likely depend on the base field as it is. That still needs a check.

Two of these methods, onChange and the rebind pass, declare a local called viewModel, the same name as the field. A bare viewModel on the right-hand side would mean the local itself, so the field reference must be qualified. The onChange method lives in an anonymous InverseBindingListener, where this means the listener and not the binding, so I need to confirm the field reference resolves to the outer binding there. I also update the listener's comment, which names the field. A test should set a view model and check that both inputs show its values. It should edit inputName and check that usernameInput takes the new text. It should also check that an edit made before setViewModel is still dropped without error.